The inner view holder in HomeNewTabAdapter is named HomeQrContentHolder, which is a leftover name that has nothing to do with the news tab items it binds. The holder should carry a name that matches its adapter, so the code reads clearly and isn't confused with other holders.

Right now HomeNewTabAdapter builds its rows through an inner class called HomeQrContentHolder. That class extends BaseHolder for HomeBean.HomeNewTabBean.HomeNewTabInlandBean and binds tv_num, tv_type and tv_compare_detail from the item_rv_news_tab layout. The name looks copied from some QR content adapter and says nothing about news tabs. HomeNewListAdapter has the same name. Several other adapters reuse HomeTopBannerHolder, including PlaceTopAdapter, PlaceRecommendAdapter, CoachRecommendAdapter, HomeRecommendAdapter and HomeTopAdapter. Because these are inner classes, the duplicates compile, but they mislead anyone reading or searching the code.

I'll rename the class to HomeNewTabHolder, along with its constructor and the instantiation in getHolder. That follows the adapter-name-plus-Holder pattern I'm applying to the other adapters too. Behaviour is unchanged: getHolder still returns BaseHolder and the field bindings stay the same. The holder is a non-private inner class, so I still need to check that nothing outside the adapter refers to HomeNewTabAdapter.HomeQrContentHolder. There is nothing to test beyond a successful compile and the news tab list rendering as before.